Delegated-property metadata across the codebase is typed as the unclear `InfoTabs` type rather than Kotlin's standard reflective property type. That makes listeners, preference stores and property arrays confusing to read and inconsistent with the Kotlin runtime. They should all consistently use Kotlin's reflective property type.

In the click dispatcher's case 28, the code reads `NoteTypeFieldEditor.infoTabs` into a local typed as `InfoTabs[]`, then builds a fresh `FixedEditText` for the editor. The local is never used. The name `InfoTabs` is unclear, but the places that use it — delegated-property arrays like `CardTemplate.$$delegatedProperties`, the `InfoTabs` arguments to readPreference, writePreference and afterChange — are all property references. So the proper type is `kotlin.reflect.KProperty`. Here I change the local's type to `KProperty[]` and add the import, and I leave the case's behaviour alone.

A local cast or alias would not be enough. The static field on `NoteTypeFieldEditor` probably has to become `KProperty[]` as well, or the assignment will not compile. The same goes for every other holder and override that is retyped together: HelpFragment, SharedDecksActivity, InfoSheet, the preference updaters and the flow sources. A build that compiles cleanly is the main check. Beyond that, a test should confirm that clicking case 28 still replaces the editor's stored field with a new one.